The teacher detail screen registers a receiver for the "teacher_next_question" broadcast and never unregisters it. After leaving the screen, the receiver stays registered, which leaks the activity and can run stale handlers. It should stop listening once the screen is destroyed.

In onCreate, TopTeacherDetailActivity builds an IntentFilter for "teacher_next_question" and creates the receiver as a local variable. It probably registers it there too, though that still needs a look. Because the reference lives only inside onCreate, nothing can ever unregister it. The receiver is an anonymous inner class, so it holds the activity. Android reports a leaked receiver when the activity dies, and later broadcasts can still reach an activity that is already dead.

I'll promote mItemViewListClickReceiver to a field and unregister it in a new onDestroy override, with a null check. I pair it with onDestroy, not onPause, so the screen keeps getting the broadcast while it sits in the background, as it does now. If the registration is conditional or goes through a different mechanism, such as a local broadcast manager, the unregister call has to match it. A test should finish the activity, confirm no leak warning appears, and check that a later broadcast doesn't reach it.